The navigation destination for the esports/cyber lines screen has a name, DalnoDorScreen, that says nothing about what it shows. It should be renamed to CyberScreen so deep links, the drawer and the favorites shortcuts read clearly. Behaviour, including the lineType values passed, must not change.

In this redirect handler, the "esports" path segment opens DalnoDorScreen(2). Other callers use the same class: DrawerPresenter opens it with 2 for CYBER_LIVE and 1 for CYBER_PREGAME, and MainPresenter opens it with no argument for "open_cyber_favorites". The class is a plain NavigationScreen holding lineType, with 2 as the default. Its name is unclear and does not match its sibling CyberHomeScreen. I would rather rename the class outright than add a typealias or a wrapper, because the class is small and every reference can be updated together.

Here I only change the import and the esports branch, and I keep lineType at 2. The rename has to land everywhere at once or the build breaks. That means the class file, DrawerPresenter, MainPresenter, the set of screens in RalraRenInitializer, and the ScreenNavigator map and `when` branch, where the matching module screen also becomes CyberModuleScreen. I still need to check any remaining references in files I haven't opened yet. A test should confirm that the "esports" link still opens the cyber screen with lineType 2.